Using the app's custom DNS resolver from other code is awkward. Loading saved servers, saving a new list, reading the raw configured text and test-resolving a host through one server all have to go through the singleton instance instead of being called directly on the class. Other code also cannot read the current parsed server list. I want `init`, `set`, `text` and `test` callable straight on the class, and the parsed list readable from outside. Behaviour must not change: the same persistence, trimming, cache clearing and test semantics.

Right now `AppDns` is a singleton that implements `Dns`, and its configuration entry points `init`, `set`, `test` and `text` are instance methods. They only touch static state: the volatile `servers` and `raw` fields, the host cache, and the SharedPreferences named "gallera_dns". So every caller has to write `AppDns.INSTANCE.init(...)` and so on, which is noise. The parsed `servers` list is private, so nothing outside can see what is in effect. Making these four methods static fits what they really do. Adding static wrappers next to the instance methods would just duplicate the API.

The private helpers follow from that. `init` and `set` call `apply` and `prefs`, so both have to be static too. `apply` only writes `raw` and `servers` and clears the cache; I still need to check that the cache field is static, otherwise it cannot be reached from a static `apply`. `query` stays an instance method because the resolver path probably shares it, so static `test` reaches it through `INSTANCE`. The `Dns` lookup itself stays on the instance, since OkHttp needs an object. I am widening `servers` to public for reading. Because `apply` replaces it as a whole, readers still see either the old list or the new one. Nothing outside should assign it, though, because that would let it drift from `raw` and the cache.

Every call site that goes through `AppDns.INSTANCE` for these methods probably needs updating to the static form. That is likely app startup and a settings screen. Tests should check four things. After `set`, `text()` returns the trimmed input and `servers` holds the parsed entries. `init` with nothing stored gives an empty list and empty text. `test` returns null when the query throws and never touches the cache.